The on-screen joystick controller is hard to read because its names don't match what it does. Touch handlers take screen coordinates and a pointer id, but the parameters are named as if they were key codes, binding ids and indices. The joystick centre, the knob, its reach and the current direction also carry vague "region", "step" and "cached" names. There is a misspelled local as well. Please rename things so they reflect the joystick model: centre, knob, direction and pointer. Behaviour must not change at all.

PointerController turns touches near a fixed point into direction keys. The constructor places that point at (48, 232), allows touches within a radius of 40, and lets the knob travel up to 24. On press or drag, handleSelection activates the controller when the touch falls inside that radius. findRegions then measures the touch's distance from the centre, clamps it to the reach, places the knob along that line, and computes one of the directions. When the direction changes, it releases the previous direction's keys and returns the new direction's bindings. Only one pointer can drive it at a time: the owning pointer's id is stored, and Integer.MIN_VALUE means "none".

None of that shows in the names. The public handlers are written as onPointerPressed(keyCode, bindingId, index), but the first two values go straight into Point.setXY and isInside, so they are x and y. The third value gets stored by beginSelection into a field called lastKey and compared in isKeyLocked, so it is a pointer id, not a key. anchorRegion is the joystick centre, currentRegion is the knob position, maxDistance is the knob's reach, stepCount is the clamped knob distance, and cachedIndex is the current direction. regionsByState holds the key bindings for each direction. The comments ("The joystick's centre", "Clear the keys of the previous direction") already use the joystick vocabulary, so the code contradicts its own comments.

My plan is a pure rename, with no change to the logic. The renames are center, knob, knobReach, knobDistance and direction. The lock field becomes activePointer, and its predicate becomes isOtherPointer(pointerId). The table becomes keysByDirection. Handler parameters become x, y, pointerId, and the local binading becomes binding. I thought about doing more, such as restructuring findRegions or renaming the private helpers like findRegions, notifyRegions and defineRegionTable. I'm leaving those alone so the change stays easy to verify and can't hide a behaviour change. The public Point fields pressRegion, releaseRegion, dragRegion and hoverRegion hold raw touch coordinates, so they become pressPoint, releasePoint, dragPoint and lastPoint.

Those public fields are the risky part, because renaming them breaks any outside code that reads them. Before renaming, I need to search the project for references to them and to the handler methods. Parameter renames don't affect callers, but field renames do. If something outside still reads hoverRegion, it has to move to lastPoint in the same change.

For correctness, I have to keep every expression exactly as it is. The divide-by-distance in the knob calculation is only safe because an earlier branch calls resetSelection when the touch lands exactly on the centre. That branch must still compare against the same centre point. isOtherPointer has to keep the same logic: it returns false when no pointer is active or when the same pointer touches again. endSelection has to keep restoring Integer.MIN_VALUE. The argument order through handleSelection, beginSelection and releaseSelection must still pass the third parameter as the owner id, and x, y to findRegions.

Since behaviour shouldn't change, tests should pin down the current semantics. A press within 40 of (48, 232) should activate the controller, and a press outside it should be refused. While one pointer is active, a second pointer id should be rejected by canHandlePress and canHandleRelease. Dragging farther than 24 should clamp the knob to the reach along the touch direction. Moving to a new direction should release the previous direction's keys before the new ones come back. Releasing should release the current keys and free the pointer.